The storage tests repeat the same setup over and over. Each one opens the start screen, taps the sample button and waits for the editor to appear. The gallery test also carries its own copy of the polling loop that waits for the editor to launch another activity after an "Open image" choice. A near-identical loop lives in the main-view tests. These copies can drift apart, and they bury what each test actually checks. I want the storage tests to read as plain steps, using the shared test helpers, with no change to what they verify.

Right now three tests in StorageTest open the editor the same way. The gallery listing test, the save test and the share test each call startScreen(), click R.id.init_sample, and pass the result through next(init, CalviviaMainActivity.class). The gallery test then clicks item 4 in the "Open image" dialog. It loops up to 100 times, each time sleeping 50 ms, idling the main looper and asking shadowOf(editor) for the next started activity. The choice travels through a polling thread, which is why the loop is needed. MainViewTest has the same loop for item 3, where it checks for ACTION_GET_CONTENT.

I'll move the loop into StartScreenTest as a static awaitStarted(Activity) that returns the intent, or null if nothing starts in time. It goes there because startScreen, next and centre already live in that class and are statically imported here. MainViewTest already has sampleEditor(), and the other tests use it for the start-screen-to-editor sequence, so I'll import it statically here too. I could make a local helper in StorageTest, but that would just be one more copy. The loop bounds stay as they are, so timing and behaviour match.

After that the three tests each call sampleEditor(), and the gallery test uses awaitStarted(editor) before building GHGalleryActivity from the intent. MainViewTest switches to StartScreenTest.awaitStarted as well. No assertion changes. The tests should still pin the same facts: the gallery grid lists the files written to the folder, save writes the typed name, and share offers the registered handler. A null from awaitStarted would still be passed on when the gallery activity is built, as before.